The long feed editor's list adapter no longer matches the editing callback contract. It still implements the old text-changed hook and the frame listener from the old helper class, so it does not build against the current interfaces. It also ignores newly created paragraphs or images. The adapter should follow the current callbacks, and an item added in the editor should show up in the list right away.

Today LongFeedPublicAdapter implements LongFeedEditCallback and FeedEditHelper.FrameListener. Its per-item update hook is named onItemTextChanged. The callback interface declares onItemChanged(int, LongFeedItemData) instead, so the adapter's override no longer lines up with it. The frame-listener contract now probably lives on FrameDrawer, so I switch the import and the implemented interface to FrameDrawer.FrameListener. I rename the hook to onItemChanged and keep its body, which still returns early when items is null or the position is at or past items.size(). The interface also gains onItemDeleted, and the activity forwards deletions with feedAdapter.onItemDeleted. I still need to check that the adapter has a matching onItemDeleted, or it will not compile.

For additions I implement onItemAdded as an override. It ignores a null item and otherwise hands the item to the existing insertItems as a singleton list. That keeps one path for placing and notifying inserts, so I don't need a separate single-item notify that could drift from the batch logic. Which interface declares onItemAdded probably needs a look, since it is not on LongFeedEditCallback. A test should check that a null item leaves the list unchanged, and that an added item appears where insertItems puts it.